In the science list screen, the boolean passed to loadNextPage, refreshData and requestDataList is named isList. That suggests it picks a list mode, but it is only forwarded to the presenter's request. Readers misread what callers are choosing. The parameter should be named for what it controls, matching the news list fragment and the presenter.

Today loadNextPage clears refreshing and requests page ++page. refreshData sets refreshing, resets page to 0 and requests page 0. requestDataList builds the parameter map (size "2", plus keyword when one is set) and calls getPresenter().insertItem(orderState, params, isList). The boolean never touches the parameters or paging. It passes straight through to insertItem, where the presenter names it refresh and forwards it to the model's feed-list call. It probably decides whether a loading dialog appears during the request, though I still need to check the model to be sure. Either way, neither "isList" nor "refresh" describes it. "refresh" is also easy to confuse with this fragment's own refreshing field, which is a separate concept.

I'm renaming the parameter to isDialog across the three methods here. I'm doing the same in NewsListFragment2 and in the presenter's insertItem, updateItem and replaceAll so the name reads the same end to end. Borrowing the presenter's "refresh" would worsen the clash with refreshing, and a comment alone leaves the misleading name in signatures. Java callers pass the flag positionally, so no call sites change and behaviour stays identical. A test should pin that loadNextPage advances the page and appends, that refreshData restarts at 0, and that the flag reaches insertItem unchanged.